When an offline game ends and the results screen appears, the game keeps ticking in the background. A later tick can send a login request and switch the game back to online. Once results are shown, ticking should stop, so the finished offline game stays offline and not logged in.

In Home, showResults stops the ball and starts Results, but the tick loop apparently keeps going. The cause is probably that the tick path checks scoresSent to decide whether to keep going. An offline game never submits scores, so the flag stays false and a later tick can fire a login. That would flip loggedIn and change game.gameType. I still need to confirm in the tick code that scoresSent gates both the ticking and the login. If it does, setting scoresSent = true at the top of showResults, before the early return for a null ball, stops ticking in every end state without adding another flag. Adding a separate guard for offline mode is the other option, but it would repeat what the flag already means.

The test extends endOfOfflineGameShowsResultsAndKeepsBest. Proving that something does not happen is hard, so the test uses ordering instead. It calls Loopback.tick, submits a score of "0", and waits for statusText to start with "Rank: ". Loopback answers requests in order, so any login sent by that tick would already have been answered by then. The test then asserts that loggedIn is still false and gameType is still 0.